The white-labeling background task writes all of its log messages under a tag that is typed out by hand at every call, and the ads task, the image-saving helper and the custom web view client do the same with their own tags. Anyone who wants to rename a tag, or filter logcat reliably, has to hunt down every copy, and a single typo quietly splits one component's output across two tags. I want each component's log tag defined once, in a single shared place, and used by every log call in that component, with no change to the messages themselves.

Today `WhiteLabeling` logs from both `doInBackground` and `onPostExecute`, and every one of those calls passes the literal string "CLSMAT:ASYNC_WHT_LBL" as the tag. That covers the start message with the arguments, the received-data dump, the same-version and different-version branches, the icon and logo load success and failure messages, the warning when the store record is not created, the invalid-object and no-data branches, and the completion message. The text is identical each time only because it was copied carefully. Nothing ties the copies together, so a rename or a typo in one call would go unnoticed.

The class already reads its service URL from `Constant.WEB_URL_WHILTE_LABEL_SERVICE_PATH`, so `Constant` is clearly the project's home for shared values and is already reachable from this file. Putting the tag there as `Constant.ASYNC_WHITE_LABELING` fits that pattern. I could use a private static final field inside `WhiteLabeling`, which is the usual Android idiom. But the same cleanup is happening in `AdsTask` (`Constant.ASYNC_ADS`), `AsyncTaskUtility` (`Constant.ASYNC_UTILITY`) and `WebViewClientCustom` (`Constant.WEB_VIEW_CLIENT_TAG` and `Constant.WEB_ACTIVITY_TAG`). Keeping all the "CLSMAT:" tags side by side in one class makes the shared prefix obvious and lets someone see every tag the app logs under at a glance. So I'm choosing consistency with those files over a per-class field.

The constants must actually exist in `Constant`, and I still need to check that it has them. The value for the white-labeling tag should probably stay exactly "CLSMAT:ASYNC_WHT_LBL". Anyone with a logcat filter on the old tag then keeps seeing the same output, and the change is purely structural. The same applies to the other tags: "CLSMAT:ASYNC_ADS", "CLSMAT:ASYNC_UTILITY", "CLSMAT:WEB VIEW CLIENT" and "CLSMAT:WEB ACTIVITY". `WebViewClientCustom` and `AsyncTaskUtility` need a new import of `in.pelsavex.pelsavex.utils.Constant`. `WhiteLabeling` and `AdsTask` already refer to `Constant`, so they probably import it already, but that is worth a quick look before building.

Only the tag argument changes. The log levels (`Log.i` everywhere in `WhiteLabeling` except the one `Log.w` when the store record isn't created), the message strings and the control flow all stay exactly as they are. Android limits how long a log tag can be, and some checks reject tags that are too long. Since I keep the existing values, no tag gets longer than it is now. If anyone later lengthens one of these constants, that limit is worth remembering. The constants should be `static final` Strings so they are compile-time constants and behave just like the literals at each call site.

I'll also look for anywhere else in the project that still logs under one of these tags as a bare literal. A leftover copy would defeat the point. `WebViewClientCustom` also uses the web-activity tag, which suggests the activity class may share it and should use the same constant.

There isn't much behaviour to test. What's worth pinning down is that each new constant in `Constant` holds the same string its call sites used before, so log output is unchanged. A small unit test can assert those values directly. Beyond that, a search for the "CLSMAT:" prefix in the touched classes should turn up nothing except the definitions in `Constant`. Running the white-labeling task once and filtering logcat by the tag should show the full sequence of messages, ending with the completion message.